If a value is given to the Cobol compiler type through setExternalCompiler before getExternalCompiler has ever been called, the first getExternalCompiler call discards it and returns the default descriptor. A compiler set explicitly should survive that first read and never be silently replaced.

Right now `updated` starts as null. getExternalCompiler checks it: when it is null, it builds the default through createCobolDescriptor, writes that into externalCompiler and sets `updated` to TRUE. setExternalCompiler assigns `externalCompiler` and fires PROP_EXTERNAL_COMPILER, but it never touches `updated`. So a value set before the first get is overwritten by the default, and the old comment even states that. The simplest fix is for setExternalCompiler to also mark `updated` as TRUE, so that the lazy default only applies when nobody has given a value. I would rather do this than add a separate "explicitly set" flag, because `updated` already means "the descriptor has been decided". I also need to fix both comments.

One edge case is setExternalCompiler(null) before any get. After the change, get would return null instead of the default. That probably needs a look, depending on whether callers ever pass null. Deserialization is another point to check. If `updated` is restored from persisted state, or if externalCompiler is restored directly without going through the setter, the first-get reset still applies there, and other code may rely on that. A test should call setExternalCompiler with a custom descriptor on a fresh instance and then assert that getExternalCompiler returns that same descriptor. It should also check that a fresh instance with no set still gets the default.